The agreement and privacy links on the register screen open a hard-coded page address, and both links open the same page. The login screen and the first-launch privacy dialog have their own copies of this address, and they do not even use the same host. All of these links should take their addresses from one shared place that matches the app's configured server. Then the pages can't drift apart between screens, and each link can be pointed at its own page.

Right now `OnAgreementClick` and `OnPrivacyClick` in `RegisterActivity` each pass a literal privacy-page address to `WebActivity.startActivity`. `LoginActivity` repeats the same literal. `PrivacyPolicyDialog` uses the same path on a different host. So changing the server means editing several files, and at least one of them is already wrong. I'll add two named addresses to `OkServiceFactory`, one for the agreement and one for the privacy policy. That class probably already holds the app's host, so the links follow it. All three screens will reference those addresses. A per-activity constant or a string resource would still leave copies to keep in sync. Keeping the two links separate means the agreement can point to its own page later without touching the screens. For now it may still resolve to the privacy page.

The login test should pin the exact loaded address, built from the test's server host rather than just a path suffix. It should also check that the fetched page actually contains the privacy-policy heading. The register screen and the dialog probably deserve the same check.